Clip thumbnails are loaded through a project-local image loader helper instead of Coil's shared singleton. This duplicates loader instances and caches. ClipTaskContinuation should load clip images with the app-wide Coil loader so image caching and configuration stay consistent across the app.

In ClipTaskContinuation, when the weakly referenced imageView is still present, the code builds a File from this.path. It then gets an ImageLoader from ImageLoaders.get(imageView.getContext()) and builds an ImageRequest with the file as data and the view as target. The problem is probably that this helper gives back a separate loader rather than the one Coil manages for the whole process. That means a second memory and disk cache and configuration that can drift apart. I switch the lookup to Coil.imageLoader(context), which returns the singleton, and swap the import to coil.Coil. The request building stays as it is.

I could keep the wrapper and have it delegate to Coil. But calling Coil directly removes an indirection the project no longer needs. Other callers of ImageLoaders probably need the same change, and the helper may then be deletable; I need to check that. The null check on imageView stays, so cleared references are still skipped. A test should confirm the request is enqueued on the same instance that Coil.imageLoader returns for that context.